Logging across the Receiver client goes through a utility class whose calls come in two styles. Some code uses terse single-letter methods such as `e(...)` and `i(...)`, while other code uses `error(...)`, `info(...)` and `debug(...)`. Call sites are inconsistent, and a reader has to know that both styles mean the same thing. Every caller, Kotlin and Java alike, including the CLM launch message handler, should use one clearly named logger with full-word level methods. Each message, tag and log level should stay exactly as it is, and launch, telemetry and error handling should not change.

`CLMClientHandler` logs through `LogUtil`, always with `LogUtil.error(logTag, ...)` or `LogUtil.debug(logTag, ...)`. The logging sits on the important paths: missing parameters in `reportMissingParameter`, a zero error code, a success reply arriving on a telemetry launch, a gateway launch without a connection token, bad event labels or a non-HashMap dimension, CCM cleanup, invalid CLXMTP parameters, and unknown message codes. None of that logic is the problem. The problem is the logger it calls.

Callers of `LogUtil` are inconsistent. `JavaScriptService` uses `LogUtil.e` and `LogUtil.i`. `LogoffCallback`, `LeaseLaunchHandler` and this handler use `error`, `info` and `debug`. Two spellings for one operation make the code harder to scan and grep. I want one logger, `AppLog`, whose methods are `error`, `info` and `debug`, so every call site reads the same.

I could keep `LogUtil` and add a Kotlin typealias, or keep forwarding wrappers for the short names. Either would leave both styles alive and let new code drift back to `e`/`i`. A typealias also does nothing for the Java callers. So I am moving every call site over to the new name instead. In this file that only means changing the import and each call's receiver. The method names `error` and `debug` already match, so the arguments stay exactly the same: the same `logTag`, the same string templates, the same levels. In `JavaScriptService` I also map `e` to `error` and `i` to `info` while keeping each tag, such as "JSController". Whether `LogUtil` is then removed or left deprecated depends on whether any callers remain, and I still need to check that across the project.

The main edge case is keeping the switch behaviour-neutral. I must not touch anything next to the log calls. That includes the `ignoreCase` comparison for "Gateway", the `Base64.encodeToString(..., 0)` flag, the `errorCode == 0` check, the order of `unbindService()` before `handleLaunchError`, and the early returns. The CLXMTP branch logs and returns without unbinding, and it has to keep doing that. A second edge case is whether `AppLog` writes to the same sink as `LogUtil`, including whatever feeds `FileLoggerService`. If it does not, log capture for support would silently change, so I need to confirm `AppLog` forwards to the same backend at the same levels. I also need to confirm it has a `debug` method with the same `(tag, message)` signature, because this handler depends on it.

Every other file that imports `LogUtil` has to change along with this one, including ones I have not touched yet. That covers the shield launch classes, the workspace SSO callbacks and the JavaScript bridge. A project-wide search for `LogUtil` imports and for its short-form calls should find them, and the build will flag any I miss. Java callers need the same `error`/`info`/`debug` surface with static-style access. If `AppLog` is a Kotlin object, that probably means `@JvmStatic` on its methods, which I still need to check.

For tests, compiling is the first gate, because any leftover reference fails to resolve. Beyond that, I want a test that drives `CLMClientHandler.handleMessage` through a few branches with a capturing logger and checks the level and text. Good branches are an error reply with code 0, a gateway success with a null token, and an unknown message code. The same test should check that the `unbindService` and `handleLaunchError` interactions are unchanged, which pins down that the rename changed nothing else.